The signatures screen crashes when the stored app language has no matching translation in the static contents, for example when the list is shorter than expected. It should fall back to the built-in default strings for the no-timestamp label and the signature list subtitle instead.

In SimaSignaturesFragment, two places look up a static content entry by title and then index its staticContentTranslations with prefManager.appLanguageId - 1 using get. The safe-call chain and the elvis fallback to getString(R.string.no_time_stamp) or getString(R.string.signature_list_subtitle) only cover a missing entry, a null translation list or null content. If the index is out of range, because the backend sent fewer translations or the language id is 0 or larger than the list, get throws IndexOutOfBoundsException and the fragment crashes.

I'm switching those two lookups to getOrNull so that an out-of-range index yields null and falls through to the existing elvis default. That keeps the current fallback strings and costs nothing else. Other get-by-language-id lookups in this file and elsewhere, such as the signature popup header handling, probably need the same look. A test should give a translations list shorter than appLanguageId and check that the default string appears, and that a valid index still shows the translated content.